When a book's PDF can't be fetched, because the server answers with something other than 200 or the connection fails, the reader screen keeps spinning forever. The progress bar never goes away and nothing tells the user what went wrong. A failed fetch should hide the progress bar and the PDF area and show the existing no-internet notice, so the user isn't left waiting on a load that will never finish.

Right now the background fetch opens an HttpsURLConnection and wraps the input stream only when the response code is 200. For any other status the stream stays null, and an IOException makes the task return null too. onPostExecute doesn't check for this. It builds the stream source and configurator from whatever it got, so a null stream goes straight to the PDF view. The progress bar is hidden only in the loadComplete callback, and that never fires when there's no document, so the spinner stays visible. The existing test even pins this down as expected behaviour by waiting for a PDFView log and asserting the bar is still VISIBLE.

The fix I want is a null guard at the top of onPostExecute. When the stream is null, it sets progressBar and lay_pdf to GONE, makes lay_internet VISIBLE, and returns before any PDF configuration happens. I'm doing this here, not in doInBackground, because the UI views can only be touched on the main thread, and the non-200 path and the exception path already meet at a null result. The comments describing the old behaviour need rewording. The test should be renamed. It should wait until the progress bar is GONE, then assert that lay_pdf is GONE, lay_internet is VISIBLE, and zero pages loaded. The ShadowLog import then goes away.